The heart-rate chart draws wrongly on the frame where it is rendered. Gaps in the heart-rate line do not appear, even though the bitmap has been cut for them. The shadow fills and dots for those gaps are painted straight onto the screen instead of being layered with the line and gradient. The zone colour gradient can also break: its colour stops can fall out of order for smaller heart-rate ranges, so the bands show wrong or missing colours. The chart should show the cut line, the gap fills and correctly ordered zone colours on every frame, whatever the max heart rate is.

Right now onDraw builds everything in an offscreen bitmap through bitmap_canvas: the zone gradient, the background line, and then the heart-rate line path. But canvas.drawBitmap(bitmap,0,0,null) runs early, right after the background line is drawn into the bitmap. The existing comment says so: the bitmap is composited before the line is drawn, and the later DST_OUT cut does not show on this frame. Everything drawn into bitmap_canvas after that point only shows on a later invalidate, if at all. That explains why gaps and the line look stale or missing.

The gap handling makes it worse. When a segment ends, the code either puts a small dot with bgPaint at the head point or closes bgPath down to the baseline and fills it with shadowPaint. Both calls go to the view's canvas, not bitmap_canvas. So they are painted over the composited bitmap rather than inside it. Any transfer mode on those paints, probably the DST_OUT the comment refers to, then acts on the screen canvas instead of on the gradient layer it is meant to cut. I want all of this drawing to happen in bitmap_canvas, and the bitmap composited once, after the last bitmap_canvas.drawPath(linePath,linePaint). That way the frame holds the finished layer. I prefer this to keeping the early composite and redrawing parts on the screen canvas, because the cut only makes sense inside the layer it removes pixels from.

Moving the composite means both branches of the data check need it. The branch for a non-null list draws the bitmap once after the loop. The null branch, which shows the app_empty_rate placeholder text, has to draw the bitmap first and the text on top, so the text is not hidden under the layer. An empty but non-null list still goes through the first branch. It draws neither line nor text, but it should still get the gradient and background line composited, so the drawBitmap belongs outside the inner drawing block.

The gradient problem is separate. In the zone blocks, pos ends with 1-e-f*4, 1-e-f*3 or 1-e-f. As the current comment admits, that last stop only comes after the earlier ones when the range is big enough. LinearGradient expects positions that do not decrease. For a narrow range the last stop can land before e+f*4, and the colours get scrambled. The last stop should be 1, the bottom of the gradient span from y 0 to height - bottomTextHeight + topHeight. This applies to all three variants: the six-stop and five-stop zone sets based on maxHr - 175, and the three-stop set based on maxHr - 115. I will update the comment in the first block to match.

One edge case still needs a look. With 1 as the last stop, ordering holds only while the earlier stops stay at or below 1. If maxHr is very high compared with split, e plus the f multiples could pass 1. Whether that can happen depends on how split is computed from the data range, so I will check that rather than assume it is bounded.

To test this, I would check that the pos arrays do not decrease and end at 1 across a range of maxHr and split values, including narrow ranges where the old end stop fell behind. For rendering, a sample list with a gap should show the cut and the gap fill on the first drawn frame, with no need for a second invalidate. A null list should show the placeholder text above the composited background, and an empty list should show the background alone.